The Diet category's label in journal category titles, chips and styled labels comes from a string resource whose name, g1, says nothing about what it holds. That makes it easy to reuse the wrong string or break the label. The Diet label should come from a resource whose name says it is the journal's diet label, with the text users see unchanged.

Today getCategoryTitleRes, bindCategoryLabel and bindCategoryStyle all map the "DIET" lookup key to R.string.g1. The other categories map to keys like f4, F1, O1, u6 and A4, which are just as unclear. g1 is also used in the activity filter dropdown, in the history filtering, in getFilterTitleRes and in the activity graph legend. Because the name carries no meaning, nothing stops g1 from being edited for some other screen, and the Diet label would then change in all of these places at once. I am pointing every "DIET" use at a named resource, hv_journal_diet, rather than only the ones in this file. If I moved only some of them, the dropdown options and the when branches that match on stringResource could disagree, and the filter would stop matching. I leave the other categories alone for now. The ExerciseViewModel done text gets the same kind of rename, to hv_exercise_done.

The new resource has to exist, with the same text as g1 in every locale. I still need to check whether anything else reads g1 before I decide whether it can go. A test should check that the Diet chip, the Diet legend entry and the Diet filter all show the same string, and that picking that filter still keeps only "DIET" items.